In the order list, tapping the deposit-refund action on an order does nothing beyond noting which order was tapped, so guests can't ask for their deposit back. Tapping it should open the refund screen for that order, and the list should be able to react when the guest returns from the refund or detail screen.

Right now `shxq(position)` in OrderFragment only stores the order id in `ordereId` and stops there. No screen opens, so the refund button is dead. The refund screen, TuiDingJinActivity, exists for this. It needs to know which order and how much was paid, so I'll pass the order id under "ordereId" and `getPayPrice()` of the tapped order under "price". Both come from `zhizuorderlist` at that position, the same way the item click already reads its own extras.

I'm launching it with `startActivityForResult(intent, 1)` and not plain `startActivity`. A refund changes the order's state, and the fragment should be able to refresh when the guest comes back. For the same reason, the item click that opens the order detail with "leixing" "1" moves to `startActivityForResult` with request code 1. I still need to check that the fragment's `onActivityResult` really reloads on code 1, and that TuiDingJinActivity sets a result when it finishes. A test should tap the refund action, check the started intent carries the right id and price, and then check that a result on return refreshes the list.